The C64 configuration dialog writes config and action flags as bare numbers such as 32, 16, 64, 12, 4, 512 and 65536. A reader cannot tell what each bit means without looking elsewhere. The same number, 32, means "update ports" as an action flag and "mouse" as a config flag. If a bit is ever renumbered in the shared flag definitions, this dialog would quietly go out of step. The dialog should refer to each flag by its shared name, and its comments should do the same, with runtime behaviour left unchanged.

Today the C64 config UI calls setConfigFlagMask, clearConfigFlagMask and setActionFlagMask with integer literals. Swapping control ports, picking a joystick for a port, or clearing a port all raise action flag 32. The mouse checkbox sets or clears config flag 32. The SID selector sets config flag 16 only when the 8580 is chosen. The VDC memory selector sets 64 only for 64KB. The video standard selector has three cases. NTSC clears 12 and then sets 4, old NTSC sets 12, and PAL clears 12. Enabling RS232 toggles config flag 512 and raises action flag 65536. Changing the baud rate writes rsuserbaud and also raises 65536. The comments repeat the raw numbers, so even the explanations don't say what the bits are.

The problem is readability and drift, not wrong behaviour. The project already has a shared constants class, ConfigConstants, in the config package next to Config. The other config code probably names these bits there. This dialog is the odd one out. The double meaning of 32 is the clearest hazard: someone reading it could easily assume the mouse checkbox and the port handlers touch the same state.

I could declare private static finals inside this class. That would fix the readability, but it would add a second place that defines the bit values, and the two could drift apart. Using the shared ConfigConstants names keeps one source of truth. I'll import config.ConfigConstants and use UPDATE_PORTS for the port action flag, MOUSE for the mouse config bit and SID for the 8580 bit. VDC64 covers the 64KB VDC bit, NTSCMask and OLDNTSCMask cover 4 and 12, RS232USER is the RS232 enable bit and RSBAUD is the baud action flag. Before I rely on them, I need to confirm that each of these constants really holds the literal it replaces. The goal is identical bits at runtime, so any mismatch would be a behaviour change disguised as a cleanup.

The tricky spots come from the split between action flags and config flags. Each literal has to be mapped according to which setter receives it, not by its value alone. So 32 becomes UPDATE_PORTS inside setActionFlagMask and MOUSE inside setConfigFlagMask. The NTSC case also depends on order. It clears the whole old-NTSC mask and then sets the plain NTSC bit. Only the names change; the order and the set/clear split stay as they are. The comment that says PAL clears both stays accurate as long as OLDNTSCMask covers the NTSC bit plus the old-NTSC bit. The baud combo is still preset to index 9 at build time. That fires the listener, so RSBAUD is raised during construction exactly as 65536 is now.

Nothing outside this file should need to change, because this file only reads ConfigConstants. The comments that mention "action flag 32", "flag 16", "flag 64" and "action flag 65536" should be reworded to the names so they don't go stale. Their meaning stays the same: UPDATE_PORTS follows every port change, SID is set only for the 8580, VDC64 only for 64KB, and RSBAUD follows every RS232 change.

A test should check that behaviour is unchanged at the bit level. Selecting the 8580 sets exactly the SID bit and selecting the 6581 clears it, and the same holds for 64KB and VDC64. NTSC leaves the NTSC bit on and the old-NTSC bit off, old NTSC sets both, and PAL clears both. Toggling the mouse checkbox changes only the MOUSE config bit and raises no port action. Port changes and swaps raise UPDATE_PORTS, and enabling RS232 or changing the baud rate raises RSBAUD.